The ride-list screens and other activities still call helpers such as popToast, checkLog, isNetworkAvailable and showSnackBar through the oddly named Utils_2 class. They should use the single Utils class instead, so the helper references stay consistent across the app and easy to find.

ReturnedRideActivity imports Utils.Utils_2 and calls Utils_2.popToast in every failure path of its ride request. That covers onResponseFailure, which shows the server's message. It covers onFailure and onConnectionFailure, which show string resources. It also covers onException, which shows the fixed text "No Rides Available". PlannedRideActivity, CompletedRideActivity, AssignedRideActivity, OfferedRideActivity and UpdatePasswordActivity follow the same pattern, so the change is a project-wide rename of the call sites and not a fix local to this file. I swap the import for Utils.Utils and retarget each call. I keep the arguments and messages as they are, so behaviour only shifts if Utils.popToast differs from Utils_2's version.

I still need to confirm that Utils really provides popToast, checkLog, isNetworkAvailable and showSnackBar with matching signatures. I also need to find any other Utils_2 references before deciding whether that class can go. A compile is the main check. A quick test would trigger one failure callback and confirm the same toast text still appears.